The base activity's hook for choosing between a layout resource ID and a custom view is named getInitLayoutId, which reads like a getter for an ID rather than a yes/no choice. That misleads subclass authors. Give it a name that plainly asks whether the layout ID is used.

In onCreate, BaseActivity checks a Boolean hook. If it returns true, it calls setContentView(getLayoutId()). Otherwise it uses getLayoutView(). The hook defaults to true, and a comment warns that the Boolean is auto-unboxed, so an override must never return null. The problem is the name getInitLayoutId. It looks like it returns an ID, so anyone overriding it has to read the body to learn that it is a flag. I'm renaming it to usesLayoutId, which reads as a predicate. I'm keeping the Boolean return type and the default so the behaviour stays exactly the same. Changing it to a primitive boolean would remove the null hazard, but that is a separate change.

Because this is a public overridable method, every subclass that overrides it has to be renamed too. ChooseAddressActivity, a Kotlin class, is one of them. If a Kotlin override is missed, it fails to compile because of `override`. A Java subclass without @Override would silently stop taking effect, so the project probably needs a search for the old name. The Javadoc on getLayoutView mentions the hook and needs updating as well. A test should check that an activity whose usesLayoutId returns false inflates the view from getLayoutView.